The bottom sheets pass bare numbers where named constants exist. The dialog style and the RecyclerView layout orientation are written as 0, and a comment has to say what 0 means. Readers need to decode these values, and it is easy to misread them. Replace them with the framework's named values, with no change in behaviour.

In TextColorSheet, onCreate calls setStyle(0, R.style.CustomBottomSheetDialogTheme). The colour list's LinearLayoutManager is built with orientation 0 and reverseLayout false. A comment explains that 0 means the colours scroll sideways. Both zeros hide their meaning: 0 for setStyle is DialogFragment's STYLE_NORMAL, and 0 for the manager is LinearLayoutManager.HORIZONTAL. I swap in those named constants. The values are identical, so the style and the scroll direction stay the same, and there is nothing new to test beyond checking that the sheet still opens with the custom theme and the colours still scroll horizontally. The comment then only needs to note that the layout is not reversed.

The same pattern appears across the sibling sheets. StrokeFragment, StrokeSheet, BackgroundColorSheet, TextFontSheet, LogoSheet and the other text sheets all call setStyle(0, …). Several of them also pass 0 as the orientation. I update them the same way so the code reads consistently. Where other raw literals sit nearby, I replace those too: the transparent colour resource id becomes android.R.color.transparent, and the -16777216 default stroke colour becomes Color.BLACK.